Each Swing test class in the graphnav UI tests carries its own private copies of the same helpers. These cover running code on the EDT, searching a component tree, waiting for a window by title, clicking a button by its label, letting queued EDT work drain, and writing a temporary grid file. The copies have already drifted in small ways: one throws from a list, another from arrays, one waits for windows and another only for dialogs. Fixing or extending a helper means editing every test. The editor dialog test should use the shared test helpers and keep its behaviour.

Right now the edit-dialog test defines its own static edt, which runs a Callable through invokeAndWait and collects either the result or the exception in a List. It also defines find, which walks Container children recursively. Its window(String) polls Window.getWindows() up to 100 times with a 50 ms sleep and matches a JFrame or Dialog title by prefix. If nothing matches it calls fail. The press helper finds an AbstractButton by text, clicks it, and then round-trips the EDT three times. Setup writes the grid XML with Files.writeString into a File under the temp dir.

GridGlassTransferTest and ScriptTaskJobsTest have near-identical copies, each with its own quirks. The transfer test has settle and a JDialog-only dialog(String). The scripts test already has its own flush. This duplication is the reason for the work. I'm moving the helpers into one public final SwingTestSupport class in the graphnav.ui package and importing them statically here. Its edt, flush(int), find, button, title, window(Predicate<String>) and write should replace every local version.

I considered keeping window(String) with prefix matching, since this test only ever needs prefixes. The other tests match differently, though: the transfer test uses exact titles. A predicate covers both, so call sites here become window(t -> t.startsWith(...)) for "Edit Component: <", "Apply Changes" and "Delete". The shared find takes Predicate<? super T> and also descends into JMenu's menu components. That is a superset of the old walk, so the existing lookups here still find the same first match.

One behavioural difference matters. The shared window returns null after about 5 seconds instead of calling fail. When a dialog never appears, press now fails with a NullPointerException from calling doClick on the null that the button lookup returns inside edt, rather than a clean "no window ..." message. The failure still surfaces, which I accept for now. A nicer message might be worth adding later, probably inside press. The new edt also stores the result and the exception in separate slots. That means a Callable that legitimately returns an Exception is no longer confused with a thrown one, which is a small correctness gain.

In this file, press becomes a call to button(w, button).doClick() followed by flush(3). That keeps the same three EDT passes, because flush calls invokeAndWait with an empty runnable, just as edt(() -> null) did. Setup uses write(dir, "p.grid", xml), which should create the file under the temp dir and return a File. I still need to check that write resolves against the directory the same way the old code did. The now-unused imports go: Component, Container, Files, ArrayList, List, Callable, Predicate and AbstractButton. The other Swing tests need the same treatment: settle becomes flush(3), dialog(...) becomes window(...), and the scripts test's flush() becomes flush(2).

No new test is needed, because this is a refactor of test code. What has to hold is that the existing editor dialog tests still pass unchanged. Those tests cover applying edits through the "Apply Changes" prompt, undo, deleting via the "Delete" confirmation, and inserting a style element. Both the frame title lookups and the button clicks must still find their targets.